Loading a student's image in the binding fails when the view model has no image Uri set. The content resolver is called with a null Uri. The stream it opens is also never closed, so file handles leak on every rebind. Binding should cope with a missing image and release the stream afterwards.

Right now the binding takes the context from A. It then calls BitmapFactory.decodeStream directly on whatever openInputStream returns for viewModelImageUri, and hands the bitmap to Glide with DiskCacheStrategy.NONE. When viewModelImageUri is null, which is probably common before a student picks a photo, openInputStream is called on null and throws. When it is non-null, the stream is never closed, so each bind leaks a descriptor. I could move the guard higher up around the whole Glide block. But I still want the Glide request to run with a null bitmap, so the view gets cleared or shows its placeholder.

So I start the bitmap as null, decode only when the Uri is present, and wrap the stream in try-with-resources so it closes even if decoding throws. The enclosing code probably already handles the checked IOException that close can raise, but that still needs a look. A test should bind with a null Uri and confirm there is no crash and the load proceeds with null. It should also bind with a real Uri and confirm the stream gets closed.